ScriptGenerator is full of redundant string construction. Its fields for the path, the ini file name, the log file name and the two template file names are each built by wrapping a literal in a new String. The template-splicing code does the same just to get a marker's length. This is noise, it allocates needless objects, and static analysis flags it. Related cleanup is going on in the servlets and the page assembler. The wanted outcome is the same generated scripts and file names, written in plain idiomatic Java.

Right now ScriptGenerator sets path, iniFileName, logFileName, tplFileName1 and tplFileName2 by passing a literal, or for path a concatenation, to the String constructor. That makes a copy for no reason. The splicing in the script-building code does the same. It finds a marker such as "@@var@@", "var AgentLocation = \"\";" or "var isFrameSet = \"false\"", cuts the template at that index, and skips past the marker by adding the marker's length. Each length comes from a freshly built String wrapped in parentheses. The copy and the literal always have the same contents and length, so the wrapper does nothing.

The fix is to use the literals directly, and to call length() on the literal itself. A bigger rewrite is tempting. The indexOf/substring splicing could become replace, or each marker could become a named constant used for both the search and the length. But replace would change behaviour if a marker showed up more than once. I want this to be a purely mechanical cleanup, matching the cast and copy removal in psc, iclientservlet and PageAssembler, so I'm keeping the substring arithmetic exactly as it is. Nothing in this file seems to compare these fields by reference, but that is worth a quick check. If anything used == on them, interning the literals could change the result. I'm leaving the static configName and preciseName fields alone.

No behaviour should change. A test should confirm that script1 and the frameset variant come out byte-for-byte the same as before for a given template. It should cover an empty agentLocation and a non-empty one, and check that the files opened are still "pss.ini", "ScriptGenerator.log", "ClientS1.tpl" and "ClientS2.tpl" under the preciseName directory.